The product list screen shows a few bugs around loading and search. If the tree data loads more than once, the product list used to restore the view after search is closed or emptied ends up holding duplicated industries and products. After a search, the next search only looks at the products the previous search left behind, so matches go missing. Tapping a product can send the wrong industry to the detail screen. Quickly closing and reopening the search bar can leave it hidden with its text wiped. Search and navigation should always reflect the full, current data.

In the tree data callback, `multiLst` is rebuilt as a new list each time, but `mProductList` and `mPermissionIds` are only appended to, as the comment there says. `mProductList` is the list that gets shown again when search is closed or emptied. So a second load leaves it holding both the old and the new headers, and the restored view shows duplicates. The fix is to clear both collections at the same point where `multiLst` is reset, so each load starts from nothing and refills them. I should check what else reads `mPermissionIds` to make sure clearing it does no harm, but rebuilding it from each load looks like the intended behaviour.

The search filter loops over `multiLst` and reads `headerBean.getSubItems()`. The comment there admits that `setSubItems` narrows the header in place. That means one search sees only what the last search kept. A header's full product list is still available through `getInfolist()`, so the filter should read from that. I don't want to keep the filter from narrowing the header, because the adapter expands from sub-items and the filtered view depends on it. Reading from the full source list avoids the problem without touching that.

In the click handler, the industry passed to the detail screen is `multiLst.get(mAdapter.getSaveProductPos())`. That index is a position in the adapter, but it is used to look up `multiLst`. Once a search result or the restored `mProductList` is what the adapter shows, the two lists disagree. The saved position may also not be the header of the product that was tapped. A steadier rule is to walk back from the tapped `position` through `adapter.getData()` until I reach an `InfoProductHeaderBean`. That header is the one the product sits under on screen. The walk stops at index 0, and in a well-formed list a product always has a header above it. Even so, `headerBean` can in theory stay null, and the lines that follow should be checked for how they treat that.

The search bar collapse animation clears the text and hides the edit field in `onAnimationEnd`. If the user opens the bar again before the collapse finishes, both animations run together. The collapse then ends late, wipes the text and hides the field that was just opened. I'll keep the current animator in a field and cancel it before starting a new one in `startEtAnim`. Cancelling still fires `onAnimationEnd`, so that listener also has to return early when `mIsSearchBarExpand` is true. Either step alone leaves part of the race open.

Tests should cover these cases. Loading twice, then closing search, should show each industry once. Searching "a", then searching "b", should find every product matching "b". Tapping a product in a filtered or restored list should pass the industry it appears under. Collapsing and then quickly expanding the search bar should leave it visible and keep the typed text.